In SoundListFragment the fields that hold the application singletons have names that don't match their types. The PremiumManager is called soundDataSource, the FavoriteManager is mixDataSource, the SoundImageLoader is preferences, and the SoundRepository is purchaseManager. A comment in onCreate also refers to "m0" when it means the destroy callback. This makes the fragment hard to read, and it is easy to pass the wrong dependency to FavoritesListAdapter. The fields and the comment should say what they actually hold and do, with no change in behaviour. LibraryFragment has the same problem and should be made consistent with it.

Right now SoundListFragment gets four collaborators from RainRainApplication in onCreate and stores them under misleading names. getPremiumManager goes into soundDataSource, getFavoriteManager into mixDataSource, getSoundImageLoader into preferences, and getSoundRepository into purchaseManager. Those fields are then passed positionally to the FavoritesListAdapter constructor in createAdapter. In onActivityCreated, mixDataSource is the thing whose getFavoriteSounds and getFavoriteMixes LiveData are observed. Someone reading the code would think it observes a mix data source, or that a billing object goes into the adapter. The declared types say otherwise. The comment in onCreate says "m0 unregisters under the same condition", and it is unclear what m0 is supposed to mean. The lifecycle method that pairs with the registration is onDestroy.

I'm going to rename the fields after their types: premiumManager, favoriteManager, imageLoader and soundRepository. soundServiceConnection stays as it is, since it already reads fine. I could add wrapper accessors or restructure how the dependencies are injected, but that would change behaviour and go beyond a naming cleanup. A pure rename keeps the argument order to FavoritesListAdapter the same. That order matters because the adapter takes the values positionally: context, then the premium manager, the favorite manager, the image loader, the sound repository, the service provider, and the listener. I have to keep those slots exactly where they are. The point of the rename is that a mistake in that order becomes visible, so I must not introduce one while doing it.

Every use has to move together: the declarations, the four assignments in onCreate, the adapter construction, and the two observe calls on the favorite manager. The fields are private, so nothing outside the class can refer to them by name. LibraryFragment has the same confusion: soundStore holds a FavoriteManager and dataHolder holds a SoundRepository. It also has an "m0" comment. So I'll rename those to favoriteManager and soundRepository everywhere they appear, including getSoundList, getSelectedSounds and the event-bus guard. I'll leave billingManager there alone for now.

No logic changes, so there are no new edge cases. The null-context guard around registration in onCreate stays as it is. A check should confirm that the adapter still receives the same instances in the same constructor positions. It should also confirm that the favorite-sounds and favorite-mixes observers still update the adapter when the LiveData emits, and that the whole project compiles.